The bug screen composables `BugsScreen` and `BugsAppBar` take their top-bar state parameter as `g9.a_2`, a type whose name gives no hint of its role. Callers have to know that this opaque type is the filter callback. The parameter should be typed with a clearly named filter-callback type, so the screen's public signatures say what they expect and are easier to call correctly.

Today both `BugsScreen` and `BugsAppBar` declare `topBarState` as `g9.a_2`. `BugsScreen` appears to pass it along to the app bar. The name says nothing about what the object does, and the bug screen is now getting more filter-related pieces: a filter panel restart lambda with an advanced-filters click callback, and advanced-filter and item count badges. So it makes sense to give the filter callback a real type, `app.filters.FilterCallback`. I change only the parameter type in the two signatures. The bodies stay as they are, so whatever the bodies call on `topBarState` has to exist on the new type. That still needs checking.

I could add a wrapper or overload that keeps `g9.a_2` and converts it, but that only spreads the opaque type around. Changing both signatures at once keeps `BugsScreen` and `BugsAppBar` consistent. Every caller of `BugsScreen`, and any restart lambda that re-invokes either function, probably has to pass the new type too. Tests should confirm that the screen still builds and that filter actions reach the callback.